The hand-kept GraphQL mutation classes, DeleteUserMutation among them, don't line up with the Apollo runtime API. They implement the schema's own Mutation type instead of Apollo's, call a variables-adapter method by the wrong name, and type the optional description as non-null. I want them to compile against Apollo, serialize their variables correctly, and accept an explicitly null description.

Today DeleteUserMutation imports ai.moises.graphql.type.Mutation, the schema's root type object, and implements it as if it were Apollo's operation interface. Its Data class claims Mutation.Data from that same type. serializeVariables calls writeVariables on DeleteUserMutation_VariablesAdapter, but that adapter is probably used through the standard Adapter toJson entry point. The optional description is declared as Optional<String>, so a caller can't send an explicit null, even though the argument is presumably a nullable String in the schema. The fix is to import com.apollographql.apollo3.api.Mutation, call toJson, and widen the type to Optional<String?>. The variables adapter may need the matching nullable handling, and I still need to check that.

CreateTaskMutation and DeleteTaskMutation need the same two fixes. UploadFileMutation and UpdateUserPreferencesMutation currently implement the generic Operation, so they move to Mutation. In those two, the compiled root field still needs the schema type, so it gets fully qualified as ai.moises.graphql.type.Mutation.type to avoid a name clash. A test should serialize each operation's variables and compare the exact JSON it produces. It should also round-trip sample responses through adapter() fromJson and toJson.